In the coupon list, when a coupon's thumbnail image fails to download, the coupon shows up with no trader/coupon name and no original or current price. The text should still appear even when the image can't be loaded, so users can see what the coupon is.

Right now CouponViewTask fills the item map inside the try block that calls Net.getImage. If that call throws IOException, control jumps to the catch before "name", "info1" and "info2" are ever put. The item is still added to itemList, so a row appears, but its text is empty. The catch also passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. So the error handler might itself blow up.

I'll move the name and price puts out of the try so they run after it whether or not the image loads. The -1 checks that leave a price key out stay as they are. I'll concatenate an empty string onto the log message so it is never null. Wrapping each put in its own try isn't needed, because only the image fetch throws. A test should make getImage throw and confirm the item still carries the name and the prices that aren't -1, with no "image" entry.